Several callbacks and runnables declare local variables that copy a class's default-state or default-value constant and never use them. They clutter the code, draw unused-variable warnings, and make a reader wonder whether some state is being set. They should be gone, with behavior unchanged.

In ViewRunnable, three branches each read a class constant into a local that nothing reads afterwards. The EnhanceVideoActivity branch reads EnhanceVideoActivity.DEFAULT_STATE into defaultState before updating the wait tip. The GradientAnimView branch reads GradientAnimView.DEFAULT_VALUE into i. The VideoEditActivity branch reads VideoEditActivity.DEFAULT_STATE into editState. The same pattern turns up in DetailActionCallback, ScanPhotoActivity, ScanActionClickListener, AnimUpdateListener and CallbackRouter. I take the reads to be leftovers, probably there once to make sure the target class was loaded.

I am deleting the locals outright instead of renaming them or using the values, since no branch depends on them. One thing needs a look. If any of these constants is not a compile-time constant, reading it can trigger class initialization. Removing the read could then delay that initialization until later. Every target class is already in use by that point (its instances are cast or called), so I expect nothing to change.

The constants themselves stay for now. I still need to check whether they have other users before touching their declarations. A test should confirm that the waiting tip, the gradient bitmaps and the transformView layout behave exactly as before.